Many call sites pass a bare literal `2` as the request-type argument to `DefaultHttpManager.postJsonStringForData`, including the collect call in `LoopService`. The number's meaning (POST) isn't obvious to readers. Callers should name the request type, so the intent is readable and consistent across modules.

In `LoopService`, the collect request builds `mExtraCollectMap`, logs it, and calls `DefaultHttpManager.getInstance().postJsonStringForData(2, url, ...)`. The same unexplained `2` shows up in many other modules: user center, newtimes_center models, discovery, collections, live detail. Nothing at the call site says that `2` selects a JSON POST. That makes the call hard to review, and if the manager ever renumbers its types, every caller would be wrong without any warning.

My plan is to reference the base module's named constant, `HttpConsts.HTTP_POST` in `com.evterio.base.http.consts`, and import it in each caller. I'm not adding a separate `postJson` method because that would widen the manager's API. I still need to confirm that `HTTP_POST` really equals `2`, so behavior does not change. I also need to make sure this module depends on the base http package. A test should pin `HTTP_POST` to the value the manager maps to POST.